Every endpoint that needs only the user id sends a request class named TestRequest, which suggests throwaway test code in production networking. The profile API also declares its own identical userId-only class. There should be one clearly named, shared request type for these calls.

Right now RestaurantDataSource wraps `userId()` in a `TestRequest` for `fetchCustomersAndTables` and `fetchPreviousCustomers`. OrdersModule and FoodDataSource do the same. Meanwhile ProfileApi declares its own `UserIdRequest` with the same single `@SerializedName("userId")` field. These are two classes with the same shape, and the more widely used one has a misleading name. I'll rename the shared class to `UserIdRequest`, which is also a relocation, and delete the duplicate next to ProfileApi so there is one definition. The alternative would be keeping `TestRequest` and pointing profile at it, but that keeps the bad name everywhere.

The wire format must not change. The explicit `@SerializedName("userId")` keeps the JSON key stable. Every call site and Retrofit interface signature has to switch: RestaurantApi, OrdersApi, FoodService, and the data sources. Profile code probably needs its import updated to the moved class. A serialization test should confirm that `UserIdRequest("x")` still produces `{"userId":"x"}`.